LearnerSelection.toString in app.learning renders its learner and book ids through reader and bookshelf helpers (ExchangeCardFunctions.maskValue, BookshelfUtilsKt.formatBookId). This ties the learning model to UI packages. Ids should be described by learning-side logic, consistent with how fragment ids are already rendered there.

Right now LearnerSelection.toString mixes its sources. fragmentId goes through FragmentId.describe, which is in the same package. learnerId goes through ExchangeCardFunctions.maskValue from app.reader.util, and bookId through BookshelfUtilsKt.formatBookId from app.bookshelf. Only those two calls need those imports, so the learning model depends on reader and bookshelf code just to print itself. Sibling classes such as LearnerPreferences, TextAnchor and LessonSession are being moved the same way. I'll switch to LearnerId.describe and BookId.describe and drop both imports. That matches the FragmentId pattern already in this method, and I'd rather not keep separate formatters in UI packages.

The exact printed text for learnerId may change. maskValue suggested masking, and I need to check that LearnerId.describe keeps whatever masking callers or logs expect. I should also check how each describe handles its input, since the fields are passed straight through. A test should pin down the full toString output for a sample LearnerSelection, especially the learnerId and bookId segments.